The YMSG send path uses names that say nothing about the protocol. DirectConnection.send and the send queue take an "item", "count", "start" and "end", the queued entry is called a Record, and the session class is called Session2. Anyone reading the header-writing code has to work out that these are the packet body, the service code, the status and the session id. The names should match what the fields are in a YMSG header, so the code can be read and changed without guesswork. Wire behaviour must stay exactly the same.

Right now send in DirectConnection writes a 20-byte header under a lock on output. The header is 4 bytes of magic, 4 of version, a 16-bit length masked with 0xFFFF, a 16-bit value, and two 32-bit values, followed by the payload. The parameters carrying these values are named count, start and end, and SendThread stores them in a Record as count, startTime and endTime. In the YMSG header, though, these three fields are the service, the status and the session id. The names mislead: "startTime/endTime" suggests timestamps, and "count" suggests a tally. The session class name Session2 is equally opaque.

I'm doing a pure rename, not a restructuring. The parameters become body, service, status and sessionId, and the queued entry becomes QueuedPacket. Session2 becomes YmsgSession everywhere it's referenced. That covers the busyState kilobyte counter here, errorCount in YmsgReader, the traffic dialog in Menu, the action classes, LoginThread and the tests. The comments and javadoc change from "record" to "packet" to match. The masking, the (int) casts, the lock on output, and the whole-kilobyte arithmetic stay exactly as they are. The comments about the 70000 → 4464 length wrap and the 1000 → 0 kilobyte rounding stay accurate, so I'll keep them rather than quietly "fix" behaviour in a rename.

Every caller of Session2 and every use of the queued entry's fields has to move in the same step, or the build breaks. The class holding the queued entry probably needs its fields renamed to body, service, status and sessionId. The existing tests should still pass unchanged apart from the class name. A useful check is that a sent packet's header bytes are identical before and after, with the service, status and session id landing in the same positions.